When loading contacts fails, the contact list screen shows no sign of the failure. It just shows whatever partial rows were collected, or the "no contacts" image, as if the account had none. Users should be told the contacts could not be loaded, and the failure should be logged so it can be diagnosed. The same applies to the search screen.

Right now `getDataResult` in `ManageContactListFragment` wraps the query and row building in a try with an empty catch. Any exception vanishes. Then the code after the catch decides visibility from whatever ended up in the array list: rows collected before the failure are shown, and the empty-state image is shown if there are none. So a broken query and a genuinely empty account look identical, and nothing reaches logcat. The search activity's loader has the same empty catch.

I'll keep the existing flow, including the partial-results and empty-image fallback after the catch, and add two things in the catch: a `Log.d` with the exception text and a long `Toast` saying "Unable to load contacts." I'll use `getActivity()` as the context in the fragment and `this` in `Searching_Activity`. Rethrowing or clearing partial rows would change visible behaviour beyond what's asked.

The doc comment on `getDataResult` needs updating, since it currently says exceptions are swallowed. The later-column mapping is also worth pinning in a test, so a query change that throws partway is caught. The plan is to assert Ann's category, statuses, state, country, second phone, company and broker id on the list, reusing the search test's setup.